When the server refuses a favourite change on a friend's profile pop-up, the "change failed" toast is raised from the network callback rather than the main thread. The failure message has to appear reliably, and the pop-up must keep working so that the next tap on the favourite button sends another request.

In the two onComplete callbacks for the friend-state change, a failed result calls Toast.makeText with e_profile_about_change_failed directly. It then resets data.relation (to 20 in one case, 10 in the other) and posts refresher through getActivity().runOnUiThread. These callbacks probably run on a worker thread. Making a toast there can throw, since that thread has no looper. If it throws, the relation reset and the refresh never happen, and the pop-up is left in a bad state. I'll follow the pattern refresher already uses: a Runnable field, failToaster, that shows the toast, posted with runOnUiThread in both failure branches. I prefer that to wrapping each call in its own anonymous Runnable, because both branches show the same message. getActivity() could be null if the dialog has gone, but refresher has the same exposure, so I leave that alone.

A test should open the pop-up for a friend with the server answering the change with an error. It should tap i_btn_tag twice, see the failure toast each time, and check that two changefriendstate requests reached the server.